Several parameter names in the base view model are misleading. attach and attachView take a parameter called just "o". The network-request helpers observeRequest, request and subscribe call their Observable argument "observer", even though a separate Observer parameter sits right beside them in observe. Readers and IDE hints give no clue what to pass, and "observer" reads as if it were the callback. The parameters should be renamed to describe what they hold. Behaviour, signatures, types and call order must not change, so existing Java and Kotlin callers keep working.

In BaseViewModel, attach takes an Any named "o" and does three things with it. It checks whether o is an Activity or a Fragment to store a weak context reference. It then casts it to V for host and to LifecycleOwner for lifecycleOwner, then builds the model. attachView just forwards to attach. observeRequest takes an Observable named "observer" and a ResponseObserver named "receiver". When a context is present and the observable is non-null, it checks connectivity through ConnectivityManager. request and subscribe forward to it with the same naming. The problem is only the naming: "o" says nothing, and "observer" for an Observable is backwards next to observe's real Observer parameter.

I'll rename the attach parameter to "owner". That fits how the argument is used: it must be a LifecycleOwner and is treated as the host Activity or Fragment. The Observable parameter becomes "observable". I'm keeping "receiver", since it already reads fine. The comments that refer to the parameter by name need updating too. The comment in attach says the LifecycleOwner cast throws when the argument isn't one, and it should say "owner" rather than "o". I considered a narrower type than Any for attach, but that would change the signature and could break callers. A pure rename is the safe scope.

Renaming parameters is only source-visible for Kotlin callers who use named arguments. Java callers see positional parameters, so they are unaffected. Kotlin call sites that write observer = or o = against these functions would break, so I still need to search the project for named-argument uses. The same cleanup applies elsewhere. JsonUtils.toJson and convert use "o", and they become "value". BaseActivity.subscribes uses "o", and it becomes "subscriber" along with its doc comment. FederationTokenProvider's "obj" becomes "reply".

Behaviour should stay identical, so existing tests should pass unchanged. If anything, a test should still pin down a few things. Attaching a non-LifecycleOwner still throws. A null observable or a missing context means the receiver is never called. JsonUtils.convert still round-trips a map into the target class and returns null for null input.